The view binding for the doctor clinic-images row refers to its view IDs through the `R$id` class instead of the nested `R.id` class. The source then does not match how the rest of the project references resources, and it may not compile. IDs should be referenced in the normal way so the binding builds and resolves its child views.

Right now `RowDocClinicImagesExpBinding` imports `com.valderix.im4a.R$id` and looks up `lnrLyt_clinicImages`, `relLyt_minimalDoc` and `txtVw_otherDetail` through it. Each lookup sets `id` and then calls `ViewBindings.findChildViewById`, breaking out of the `missingId` block on the first null so that `id` can name the missing view. The `R$id` form is the binary name of a nested class. Java source normally writes it as `R.id`, and `R$id` is unclear as an identifier here. The fix is to import `com.valderix.im4a.R` and use `R.id.…` for each constant.

Nothing else in the method needs to change. The lookup order stays the same, the root cast to `LinearLayout` for `lnrLytDoc` stays the same, and so does the missing-id reporting, because only the way the constants are named changes. Other binding classes probably use the same `R$id` pattern and need the same edit, so I'll search the project for `R$id` and fix every match together. The check is that the project compiles. A test that inflates this row and binds it should get non-null child views, and if a child is missing, the error should still name that child's id.